The medal wall test only checks the per-category counts. Nothing checks what happens when a user taps a medal they have not earned yet, such as the hidden "夜猫子". That medal's tip should open and show its status, and it must not offer sharing, because there is nothing to share. I want the test to guard that behaviour.

Right now MedalTest opens the medal screen and waits until type1Text reads "成长勋章\t1/1". It then checks type2Text ("隐藏勋章\t0/1") and type3Text ("活动勋章\t1/1"). So the locked hidden medal is present in the data but never tapped. This matches two of the other suites, which now assert that an action is absent when its state doesn't allow it: no 取消预约 after cancelling, no invoice after a refund. The medal tip lacks that guard.

I'll tap the "夜猫子" row in data2Rv through flow.tapRow. Then I wait until the tip's status_tv is shown, and after that assert that share_tv is not shown. The tip is a dialog and probably isn't in the activity's view tree. So the test needs a reachable handle to the tip's view, imported from module_user.ui.dialog. The dialog code probably has to expose it if it doesn't already. The wait must come first so the share check doesn't pass just because the tip hasn't appeared yet. Waiting on status_tv being shown ensures the later negative check is meaningful.